When adding the contacts fails in the twice-add dialog, it still closes and reports "加粉成功", so users are told contacts were added when they were not. Success should be reported only after the contacts are actually written. The worker thread should also finish once its work is done.

In `TwiceAddDilog`, the worker thread calls `Looper.prepare()` and then runs `testAddContact(studentEntity)` inside a try that catches `RemoteException` and `OperationApplicationException`. After the try/catch it builds a what=1 message and sends it to `mHanlder`, whatever the outcome. So the dialog closes with "加粉成功" even when the batch threw. The run then ends in `Looper.loop()`, which never returns. Nothing on that thread uses its own looper; it only posts to `mHanlder`, which is probably bound to the main thread. Each tap therefore leaves a thread spinning forever.

I am moving the message send into the try, right after `testAddContact`, so it only goes out when no exception was thrown. I am also dropping both `Looper` calls and the import. `SelecteAreaActivity` and `MainFragment` use the same pattern and need the same change.

One edge case: on failure, the dialog now gets no message at all and the exception is only printed. A separate error message may be worth a look. A test should check two things. A failing batch must post no what=1 message, and a successful one must post exactly one. Either way, the thread must terminate.